The product filter screen and the code around it use different names for the same level-one and level-two filter lists. The activity calls them level1Items and level2Items. The background loader, the return/damage screen and the product list screen reach the level-one list through a shared field called pendingUploads, which sounds like an upload queue. This makes it hard to tell whether every caller is reading, counting and clearing the same lists. I want one set of names, used everywhere, for the shared filter lists, so the filter state is easy to follow.

Today the filter activity does all its level-one and level-two work through level1Items and level2Items. It loads them with FilterItem.loadCategories, appends hierarchy rows to them, counts selections, resets and saves them, deselects them on clear, and redraws categoryChipGroup and brandChipGroup from them. The load runnable does the same job from the outside. It checks whether the base lists are empty to decide between loadAllFilters and countSelected, and it fills section 1 from BaseNavigationActivity.pendingUploads and section 2 from BaseNavigationActivity.cartItemList. ReturnDamageActivity clears pendingUploads and cartItemList so the next screen starts clean. The product list screen passes category or hierarchy codes to the filter only when pendingUploads is null or empty.

The problem is that the same lists appear under unrelated names in different places. From the activity alone I cannot tell whether level1Items and pendingUploads are the same object or two lists that drift apart. If they drift apart, the runnable's emptiness check and the section 1 chip group would be reading a list the activity never fills. The name pendingUploads also suggests an upload queue rather than level-one filter chips. I need a single name in every place.

My plan is to rename the shared base field from pendingUploads to filterItems. The activity then refers to filterItems and cartItemList directly, with no names of its own. The other option would be to keep level1Items and level2Items and point the other classes at them. That would leave the activity as the owner of state that ReturnDamageActivity and the product list screen already treat as belonging to the base navigation class. Keeping the base class as the single owner matches how those callers already use the lists. Why the level-two list is called cartItemList is unclear, but it is the name the runnable and ReturnDamageActivity already use for section 2, so I keep it and leave a better name for later.

The rename has to be complete and exact. filterItems must replace level1Items everywhere: the see-more toggle, the clear-all path, the selection-narrowing cases, the initial load, the hierarchy append loop, countSelected, resetFilter, saveSelection, and the parent-selection loops in loadParentHierarchySelections and loadThirdLevelParents. The same goes for cartItemList and level2Items. The section numbers must not move, because the runnable's comment says they have to match loadChipGroup. The comment in the hierarchy load path that names the list it clears should name filterItems afterwards. One point needs care: loadCategories assigns a new list to the field instead of filling the existing one. So anything that saved a reference to the old list probably needs a look. Other files change alongside this. The runnable, ReturnDamageActivity and the product list screen move to filterItems. StockTakeScreenActivity renames orderSummary to selectedItem and waypoints to units, and it reads selectedItem.units. OrderSummary gains its stock-take fields, including units.

For edge cases, the clear path empties group selections 0 and 1 and then returns early when hierarchyLevel3 is 0. That must still redraw both renamed groups. The runnable's load-or-count decision depends on all five base lists being empty. After ReturnDamageActivity clears filterItems and cartItemList, the other three lists must also be empty for a full reload to happen. The product list screen's check now depends on filterItems, so an empty level-one list means category or hierarchy codes are sent again.

A test should open the filter screen from the product list and confirm that section 1 shows level-one items and section 2 shows level-two items. It should leave and reopen the screen and confirm that selections are counted rather than reloaded. It should apply a level-two selection and check that the level-one parents get marked. It should clear all filters and check that both groups redraw unchecked. Finally, it should pass through the return/damage screen and confirm that the next filter screen starts empty. The stock-take quantity flow should also be exercised, since its fields were renamed.